The permission screens refer to account types and project roles through the names SharedConstants$AccountType and SharedConstants$ProjectRole. Java source cannot name a nested type that way, so these files do not build against the shared constants class. Every permission file should refer to these enums as nested members of SharedConstants, with no change in behaviour.

Today the permission list item view imports SharedConstants$AccountType and SharedConstants$ProjectRole as if they were top-level classes. It then switches on the account type in setIcon and compares the role in setRole against INVITED_AS_OWNER through valueOfOrDefault. The '$' names are a binary form that Java source does not resolve. The clean fix is one import of SharedConstants and qualified references, SharedConstants.AccountType and SharedConstants.ProjectRole. I could import the nested enums directly, but I prefer the qualified form. It keeps clear where the enums come from. That matters because a separate protos package also declares an enum named ProjectRole with the same constants, which would be easy to confuse.

The switch in setIcon still uses bare case labels such as USER_ACCOUNT, which Java allows for any enum type. Its null precondition is unchanged. The same rename has to go through the filter arguments class, its builder and AutoValue implementations, and PermissionUtil's getSupportedProjectRoles. Other files probably need it too. A test should pin down that an INVITED_AS_OWNER role still shows the owner invitation text and any other role shows the localized role. It should also check that each account type still maps to its icon.